The parameters of handleActivityResult have unclear names: receiver, operation and a final payload. They hide that the method takes Android's request code, result code and result data, which makes the ad-result path hard to follow. The Intents built before starting the ad-gating activity are also called payload. The names should read in the usual Android way so maintainers can see at once how the result reaches showPendingAd. Behaviour must not change.

handleActivityResult takes (int receiver, int operation, final Intent payload). It calls showPendingAd only when receiver equals adRequestCode and operation equals Activity.RESULT_OK. The doc comment already speaks of the request code and RESULT_OK, and says a cancel or other code does nothing. Only the parameter names obscure that, and the third parameter is never read. In two other places a local Intent named payload is built for existing.class with the "behaviors" and "auth" extras and passed to startActivityForResult with adRequestCode. One goes through pendingActivity, the other through currentActivity.

I'll rename the parameters to requestCode, resultCode and data, matching onActivityResult, so the check reads as what it is. I'll drop the final modifier because data is neither captured nor reassigned. The two locals become intent, so payload no longer refers to two different things in the file. I considered moving the code check or adding a cancel branch, but the doc comment defines cancel as a no-op, so the logic stays exactly as it is. Java callers pass arguments by position, so a rename breaks no caller and nothing else needs to change.

A test should confirm the behaviour is unchanged. A matching request code with RESULT_OK calls showPendingAd. RESULT_CANCELED or a different request code does not. Before akalpa runs, adRequestCode is 0, so a result with request code 0 and RESULT_OK still triggers the ad, as the comment says.